Pulling to refresh on the "my entries" list does not start from the top. The request for the first page is sent with the periodId of the last row currently on screen as the cursor, so a refresh fetches whatever comes after the visible items instead of reloading the newest ones. A refresh should always ask for the first page as if the list were empty, and loading more should keep paging from the last row. The fragment also needs to follow the renamed adapter and text-setting helpers used elsewhere.

Right now requestPage2 reads the last item of the adapter whenever getItemCount() is above zero and sends its periodId as lastid. The existing comment says outright that refresh goes through this path too and sends the cursor of whatever is shown. That is the bug. On a refresh the list still holds the old rows, so the server is asked for the page after them rather than for the head of the list. New entries never show up, and the refreshed content replaces the list with a later slice.

The fix is to send lastid 0 whenever pageIndex is the first page, checked against getFirstPageIndex(). I only take the last row's periodId for later pages that have a non-empty adapter. I could clear the adapter before refreshing, but that would blank the list while the request is in flight, and it depends on when the base class clears data, which I would still need to check. Keying the cursor on the page index keeps the decision local to this method. The empty-list case still gives 0, and a null last item still leaves 0. I am rewriting the comment to match.

The adapter and helper names changed alongside. notifyDataChanged becomes notifyDataSetChanged in two spots, and UiUtils.setText2 becomes setTextString in the countdown ticker. A test should pin down that a refresh with rows present sends cursor 0, and that page two sends the last row's periodId.